Reads of late-assigned fields in the voice capture controller, such as `captureStateHolder` and `audioFeedbackRenderer`, report a missing value through a local helper, `KotlinChecks.throwUninitialized`. Other classes do the same job through `ObjectsUtil.throwUninitialized`. One concern is therefore handled by several unrelated helpers. I want every such read to fail through the Kotlin runtime's own uninitialized-property check. The error type and message should then match what a Kotlin `lateinit` access produces. Crash reports should read the same everywhere, and we should stop depending on scattered local copies of this check.

In `VoiceCaptureController`, almost every branch that touches the service's state reads `captureStateHolder` from the `VoiceControlService`, through `serviceRef.target`, `delegate.target` or a local `service` variable. It checks that value for null first. When the value is null, the branch calls `KotlinChecks.throwUninitialized` with the property name and then executes `throw null`. One branch does the same for `audioFeedbackRenderer` before playing the `LISTENING_START` cue. Only after the check does the code go on to `holder.state.update(null, Boolean.FALSE)` or to the renderer.

The trouble is not in the null check. It is in where the check reports to. This class and some others, such as `PlayerToolbarAction` and `SettingsContentLambda`, use `KotlinChecks`, while fragments, listeners and other lambdas elsewhere use `ObjectsUtil.throwUninitialized`. So the same "property was never assigned" failure goes through at least two differently named helpers. I would have to confirm what each of them actually throws. Matching the Kotlin runtime's own entry point, `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, makes the behaviour identical to a real `lateinit` access by construction.

I could instead unify on one of the existing local helpers, or copy the small `required(value, name)` wrapper that one fragment already has. Either choice would still leave a project-local reimplementation of something the runtime provides. Calling the runtime directly removes that layer and lets the local helpers be retired once nothing refers to them. I'm keeping the inline null-check-then-throw shape at each site instead of folding it into a wrapper. That keeps the change mechanical, and every branch continues to read exactly as it does now.

The trailing `throw null` has to stay after each call. The Java compiler cannot know the runtime function never returns. Without that statement, flow analysis would let `holder` be used while null on the following line. The property name strings must also stay exactly as they are today, `captureStateHolder` and `audioFeedbackRenderer`, because they become the text of the exception. Nothing about ordering should move. This matters in particular in the stop path whose comment says the steps run in a fixed order: publish false, set the mode to Off, release the route. The only difference in that path is which method is called when the holder is missing.

Each affected file needs an import of `kotlin.jvm.internal.Intrinsics`. The same substitution goes into the other classes that currently call `ObjectsUtil.throwUninitialized`. One place also uses `ObjectsUtil.areEqual` to compare loopers, and that should move to `Intrinsics.areEqual`. I still need to check that the old helper compared nulls the same way. Comments that name `ObjectsUtil.throwUninitialized` should be updated so they don't point at the old helper. After that I want to search for any remaining callers of `KotlinChecks` and `ObjectsUtil` before deciding whether those classes can go.

A test should run a capture stop or start path on a service whose `captureStateHolder` was never set. It should assert that an `UninitializedPropertyAccessException` is thrown and that the message names `captureStateHolder`. It should also check that the state update after the failed read does not happen. A second case should leave `audioFeedbackRenderer` unset in the wake-word foreground branch and expect the same exception type naming that property. A regular path with both fields assigned should still publish `false` as it does now.